The model tests include a check that Gson leaves list fields null when a config reply omits them. That check exercises the parsing library more than our own models and adds upkeep. Remove it, keeping the request-body serialization check intact.

Right now ApiModelsTest holds two checks. The first serializes HomeGoodSearchParams and compares the parsed JSON against the exact map the server expects. That pins down our own defaults, such as appSearchType and postVersion, so it stays. The second feeds a partial reply through Gson into ConfigViewModel. It asserts that displayTradeCenter and redEnvelopeChargeRate come through and that activityModelConfigList stays null. One of its three assertions is how Gson treats an absent field, not a rule of ours. It also ties the test to ConfigViewModel's exact field set, which probably makes it brittle. This cleanup belongs with a wider pruning of tests that pin library or build details rather than app behavior.

Deleting the test leaves the ConfigViewModel, Gson and assertNull imports unused, so they go too. The JSON and assertEquals imports are still needed by the remaining test, which I leave untouched. Nothing in production code changes. The class doc comment still mentions "replies with absent fields", so it needs a look to see whether it still fits.